In the return-money plan chooser, the confirm handler on the top-right button stores the adapter's checked index in a one-letter variable, `i`. This makes the handler harder to read and review. Rename it to something descriptive. The screen's behaviour must stay exactly the same.

When tv_top_right is tapped, the handler calls adapter.findCheckedPosition() and keeps the result in `i`. If it is -1, the activity finishes without setting a result. Otherwise it looks up plans.get(i) and starts building JSON wrappers from that ReceiptPlanSummary. The comments already explain the -1 sentinel and the assumption that plans keeps the order it had when showPlans passed it to the adapter. The one thing a reader has to work out is what `i` stands for. I'll rename it to checkedPosition, which matches the method it comes from, and leave the logic untouched.

This is a local rename inside one switch case, so the -1 early exit and the index lookup stay the same. I still need to check that nothing later in that case also uses `i`. No new test is needed; existing behaviour with no plan checked and with a checked plan should be unchanged.